When the xcrash native library cannot be loaded (a missing ABI split, a stripped APK, an unsupported device), the native crash handler only logs the failure. The crash plugin then still calls native setup during its own init, which throws UnsatisfiedLinkError and can take down APM start-up. Java crash capture should keep working even without native support. This file also needs to move with the shared utility and model API, which now uses top-level helpers, an object-style `IKApm`, and renamed report and thread-info fields. It currently no longer compiles against them.

Today the handler object's `init` block calls `System.loadLibrary("xcrash")` inside a try/catch that only logs through `IKLog.e`. The KDoc says it plainly: after a failed load, any later call to an external function throws UnsatisfiedLinkError. `init(params)` does not check this. It goes straight into building ABI lists, reading the app's native library directory and handing everything to native code. `CrashPlugin.init` calls this method unconditionally, so one missing .so turns into a crash inside the crash reporter. That is the worst place for one.

The fix is to remember whether the load worked and to return early from `init(params)` when it did not. I'll add a private `libraryLoaded` flag, set it to true right after `loadLibrary` succeeds, and check it at the top of `init`. A comment there will say the Java handler works on its own. The signal ANR tracer is getting the same guard around `anr-trace`, so the two native-backed pieces behave alike. I'd rather not wrap each native call in its own try/catch. That spreads the handling around and still leaves partial native state behind. A single gate at the entry point is easier to reason about.

One Kotlin detail matters here. In an `object`, property initializers and `init` blocks run in source order. The flag has to be declared before the `init` block. If it came after, its `= false` initializer would run after the load and wipe out the `true`. I also need to check `start()`/`stop()`. They go through `tryStart(this)`/`tryStop(this)`, and whatever `onStart` does in this object may touch native functions as well. If it does, that path needs the same guard, so I'll read it before calling this done. The catch already takes `Throwable`, which is right because UnsatisfiedLinkError is an Error, not an Exception.

The rest is moving to the new shared API. The `ApmUtils.*` calls become top-level imports from `app.apm.util`: `isStarted`, `tryStart`, `tryStop`, `hashStackClassNames`, `collectEnvInfo`, and `formatStackTrace` as an extension on the stack array. `IKApm.instance.getApplication()` becomes `IKApm.application`. `ApmReportData` now takes `reportType`, `diagnosis` and `abnormalHash`. `NativeCrashAbnormalInfo` takes `nativeCrashInfo` and `threads`. `NativeThreadInfo` takes `index`, `name` and `contents`. The values passed in stay the same, only the names change. `formatStackTraceWithDefaults(..., 8)` becomes `formatStackTrace(0, 0, false)`, which drops the explicit 8. I still need to confirm the new default matches, or the per-thread output may change in length.

On the calling side, `CrashPlugin` now passes `logDir = nativeCrashLogsDir.value`, so `NativeCrashParameters` has to expose that name. `JavaCrashHandler` moves to `collectEnvInfo` and the md5-based hash at the same time. Those files change alongside this one.

For tests, I want to pin down several cases. With the library unavailable, `init` returns without throwing and the plugin's `onStart` still installs the Java handler. With the library present, the flag reads true after the object is first touched, which guards against someone moving the declaration below the `init` block. A native crash report should still carry the `native_crash_<so>` title, the `CRASH` type, and thread entries only for threads whose stacks are non-empty. The hash should still include the .so name, so identical Java stacks crashing in different libraries stay distinct.